On the cooker panel's mode pager, tapping or holding the left or right edge of a field such as the target temperature is meant to step its value down or up. Whether that works depends on where the app's window sits on screen. In split-screen, or whenever the window doesn't start at the screen's left edge, edge taps land in the wrong zone and get treated as text taps. Separately, if you hold an edge and then start swiping the pager, the value keeps stepping after your finger has moved on. Edge taps should work wherever the window is, and a held edge should stop stepping once the pager takes over the gesture.

Today longPressToDrawable decides between text, left edge and right edge by comparing event.getRawX() with the field's getTotalPaddingLeft() and with getRight() minus getTotalPaddingRight(). getRawX() is measured in screen coordinates. The paddings are relative to the field itself, and getRight() is relative to the field's parent. The comparison only comes out right when the field happens to sit at the screen's origin. In a window shifted to the right, as in the right half of a split screen, a tap near the field's left edge has a large raw x. It then falls in the text band and calls onTextClick instead of onLeftClick.

The event comes to the field through its own touch listener, so getX() is already in the field's coordinates. I'll switch all three comparisons to getX() and measure the right band from getWidth() instead of getRight(), which keeps every term in one frame. I could instead translate raw x with getLocationOnScreen, but that adds work and a second source of error for no benefit. I'll leave the band boundaries themselves alone.

The second problem is in onTouch, which only removes LONG_CLICK_TO_DRAWABLE on ACTION_UP. The handler reschedules that message every 100 ms. When the ViewPager intercepts a horizontal drag, the field gets ACTION_CANCEL instead of ACTION_UP, so nothing removes the message and stepping continues with no end. I'll clear the message on ACTION_CANCEL as well. The javadoc and the handler comment that mention only ACTION_UP need the same update.

For tests, I'll pair a cooker, open the panel's mode settings and take the temperature field from the current page. Then I'll build events whose raw x is offset by a window origin but whose local x sits in the left padding. A tap at local x 10 with the window 400 px to the right should step 55.0 down to 54.9. A second test holds the edge for a second, then sends ACTION_CANCEL and checks that the value has changed. It then idles another second and checks that the value stays put.